Channel code has no single place to ask who the current player is. It needs the logged-in account plus the server and role the game entered with, and today it has to reach into SDK state and the account module separately. A small read-only view is wanted on the internal framework entry.

ComboInternal today exposes info(), which returns ConfigCenter.currentConfig(), and init(application). It says nothing about the player. The server and role ids live on SDKData.getInstance().gameData, and the login result sits on MHYCombo.accountModule()?.loginData. Any channel code needing both has to know about two unrelated places. I'll add a nested AccountChannel object with serverId and roleId as getters, not stored values, so they always reflect the current gameData after a role switch or re-entry. getLoginData() reads through accountModule() the same way. A plain accessor, accountChannelInternal(), returns it, which matches the function style of info().

All three can be null: before the game reports its role, and when no account module is registered or nobody has logged in. So the types stay nullable and I don't guess defaults. This needs imports for MHYCombo and LoginData. A test should check that the values follow gameData changes and that getLoginData() returns null when there is no account module.